The unit settings that get sent to the watch pick their coordinate format from the phone's list filter. They do this through an old settings field and its `SearchFilter` values, and the settings storage no longer exposes the filter that way. So the watch's coordinate format has to be read from the filter as the app stores it now. If not, the sync code breaks or sends the wrong format.

Right now `UnitSettings` launches a coroutine that reads `localStorage.filter` and maps each `AppSettings.SearchFilter` case (DD, DDM, DMS, UTM, MGRS, Default) to the matching `CoordinateFormat`. Anything else becomes null and falls back to `CoordinateFormat.Default`. The filter is now exposed through `getFilter()` as a `LocationMode` from `app.location4`, so the mapping has to switch over those values. I'm keeping the same one-to-one mapping and the `else -> null ?: Default` fallback, because `LocationMode` probably has more cases than the six the watch understands. Those extra cases should quietly fall back to Default rather than fail. I considered putting `LocationMode` straight into `UnitPreferences`, but I'm not doing that. `UnitPreferences.mode` is serialized as a `CoordinateFormat`, and keeping that enum means the watch protocol stays as it is.

The file also needs the `R` import, probably for resource lookups further down. The other places that read `localStorage.filter` still need a check. A test should set each `LocationMode` and check the format that gets saved for the watch, including that a case outside the six maps to Default.